In the company news list, tapping the pull-to-refresh header row should do nothing. Today it tries to open the news detail screen for a list entry that does not exist, and that tap can crash the screen. The load-more footer should likewise be ignored, and real news rows should still open their detail.

The onItemClick handler in MoreCompanyNewsActivity builds an Intent to NewsDetailActivity on every tap. It passes allEvents.get(arg2 - 1) because the pull-to-refresh header sits at position 0. The existing comment already says that tapping the header gives index -1; it says nothing about the footer, which would give allEvents.size(). Either index is out of range for the list get. I don't want to rely on the adapter's position mapping or on header/footer types, because the plain arithmetic is already what the code uses. So I compute index = arg2 - 1 and return early when index < 0 or index >= allEvents.size(). Only after that check do I create the Intent, so a stray tap leaves no intent behind.

In PublishNewsAndEventsTest I keep a reference to the opened activity instead of only its ListView. Then I tap row 0, the header, and assert that shadowOf(more).getNextStartedActivity() is null. That pins down that the header tap starts nothing and does not crash. The existing label check on row 1 still confirms that real rows map to data.